Applying a queued PUT user-property change crashes with a NullPointerException when the stored value for that key is null. A null stored value should compare like any other value, so the change is applied and skipped correctly and the queue keeps working.

In UserPropertyManager, while the queued changes are applied, a PUT checks whether the key is missing or whether the stored value differs from change.value. The difference check calls equals on the result of userProperties.get(change.key). If the map holds the key with a null value, containsKey is true, so the second operand runs and calls equals on null, which throws. Whether null can reach the map through other paths still needs a look, but userProperties is probably a HashMap and accepts null values. I'll switch to Objects.equals, which is null-safe on both sides and needs only the java.util.Objects import. Reversing the call to change.value.equals(...) would simply move the crash to a null incoming value.

The existing rule stays in place: a PUT whose value equals the stored one leaves applied false and does not refresh the snapshot id. With Objects.equals, a null stored value plus a null PUT counts as equal and is skipped. A null stored value plus a non-null PUT is written. Tests should cover both cases and confirm that applied and the snapshot id behave as they do for non-null values.